The zoom-lock button on the player screen toggles a lock that stops pinches and drags from moving the picture. What users need is a way to undo a zoom or pan they made by accident. Tapping that button should put the video back at its original size and position and show "100%" zoom. Pinch and drag gestures should always work.

Right now MPVActivity keeps a zoomLocked flag. Tapping leftLockZoomBtn flips it and sets gestures.panZoomHandler to null while the lock is on, so pinches and drags do nothing. The gesture text then shows the player_lock_zoom string with ": ON" or ": OFF" appended. When the activity sets up MpvPanZoomHandler, it also checks the flag before attaching the handler. The lock is not what people want, though. Once the picture is zoomed or shifted, there is no single action that puts it back. Locking only freezes the picture in whatever bad state it is in.

I will drop zoomLocked completely. The handler will always be attached to gestures, and the button will become a reset. It calls panZoomHandler?.reset() to clear mpv's zoom and pan state, then binding.videoContainer.resetTransform() in case the container view holds its own transform. It then writes the ui_zoom string with 100 into gestureTextView and fades it out as before. I probably need to check that MpvPanZoomHandler has a reset() and that the video container has a resetTransform(), and add them if they are missing. Tests should pinch to zoom in and drag to pan, then click the button. They should check that mpv's video-zoom property goes back to its default and the view transform is identity. They should also check that gestures still zoom after the reset.